The default enter and exit animations of AnimatedVisibilityWithContent, and the no-op transitions it uses internally, are typed and built with unclear short identifiers (U_2, W_2, O_2.d() and similar). Readers and callers cannot tell which transition types the parameters take or what the defaults do. The signature should use the standard Compose animation types and plainly readable defaults.

Today the `enter` and `exit` parameters are typed `U_2` and `W_2`, and their defaults are chains like `O_2.d().a(O_2.b())`. The inner `AnimatedVisibility` call, which only serves to clear the kept value once the hidden state settles, passes `U_2.a` and `W_2.a`. Nobody can read what those do. Anyone passing a custom transition probably has to go through these same unclear types instead of Compose's own `EnterTransition` and `ExitTransition`. I plan to type the parameters as `EnterTransition` and `ExitTransition`, default them to `fadeIn() + expandIn()` and `shrinkOut() + fadeOut()`, and use `EnterTransition.None` and `ExitTransition.None` for the inner call. The old imports of the `V` package go away and the androidx animation imports come in.

I am inferring which real calls the short names stood for, based on the shape of the old defaults, so that mapping still needs a check. The kept-value logic and the check on both `targetState` and `currentState` stay as they are. Other call sites that pass `U_2` or `W_2` probably need to switch types too. A test should confirm that content stays on screen through the exit animation and that the kept value clears once `currentState` reaches hidden.